When the payment cashier shows both payment tips at once, the back and close buttons or the submit button can end up outside the window, or past the layout's side padding, on a small screen. Players then cannot pay or leave. The cashier should fit its window in this case.

The only change is a new test, so the job is to pin down the layout rather than rework it. With two tips set through server.setPayTips, the cashier gets its tallest and widest content. The risk is that jzyx_window_back, jzyx_window_close or jzyx_pay_submit overflows the decor view or sits outside the content root's padding. Other tests in this class probably use a single tip or none, so that combination goes unchecked. Whether the test setup really gives a small screen, and whether the layout currently fails under it, still needs a look.

The test should check each button's location in the window. Its left edge must be at or past the root's left padding and its top at or above zero. Its right edge must not pass the window width minus the right padding, and its bottom must not pass the window height. Putting the view name in each assertion message shows which button is misplaced. Vertical bounds use the whole window, since the padding only limits the sides.